The Koin definition lambdas in com.zoho.ma.di, such as KoinModuleKt$databaseModule$1$4 for SegmentsDatabase, import Scope, ParametersHolder, Function2, Intrinsics and Lambda from short, unclear packages. They should resolve against the Kotlin runtime and Koin core so the module builds and reads clearly.

Right now this class imports Scope from W8, ParametersHolder from T8, Function2 from t7, and Intrinsics and Lambda from u7. What those packages are is unclear, and they are probably not what the project depends on. The class extends Lambda and implements Function2 as a Koin definition taking a Scope and ParametersHolder, so the real homes are kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope and org.koin.core.parameter. I point the imports there and keep SegmentsDatabase's import as it is.

Patching only this file would leave its siblings broken. The other databaseModule, ktorModule, dateModule and repositoryModule lambdas need the same swap, and some also need Reflection from kotlin.jvm.internal. Other files in the package probably use the same short packages and still need a look. A build of the di package should pin this down: each definition should compile, and resolving SegmentsDatabase from Koin should return an instance.